Null checks and equality helpers are spread across the codebase through a local helper class, `intrinsics.Checks`, and through an unclear `S4.i.b` call. I want every call site to use the standard Kotlin runtime helpers instead, so the checks read the same everywhere and behave the same.

In this file, `UserSessionUpdater` writes the session data to the `users` collection under `this.userId` with `WriteOptions.merge`. It passes the returned write result through `Checks.checkNotNull`. Any exception in that block is caught and only logged with `Log.e`, so login goes on either way. The problem is not behaviour. The helper comes from a project-local `intrinsics.Checks`, while other code calls differently named variants for the same checks: `checkNotNullValue`, `throwUninitialized`, and the unclear `S4.i.b`. I am switching to `kotlin.jvm.internal.Intrinsics` so everything uses one well-known set of names: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am not rewriting these checks as plain Java null tests. That would spread a different style across many files. Inside the catch-all try, a null result still lands in the same logging path, as long as `Intrinsics.checkNotNull` throws as `Checks.checkNotNull` probably did; that still needs a look. The change is otherwise only a rename, but the other call sites have to move together with this one, and afterwards `Checks` probably has no users left. A test should confirm that a failed or null write is logged and does not abort login.